Looking up documents, packages and package contents through a metadata store connection forces every caller to catch or declare MDSIOException, even for plain reads that report a missing item by returning null. The read-side lookups should stop declaring that checked exception. A checked lookup should declare only that the resource was not found. Writes keep their current exceptions.

Right now MetadataStoreConnection declares MDSIOException on getDocument, getDocuments, both checkedGetDocument overloads and getPackage. It also declares it on the abstract getStoreDocument overloads, getStorePackage and getStoreResources. The checked exception spreads into every caller, yet the lookups mostly signal "absent" by returning null. I am dropping the throws clause from the abstract read methods and the public wrappers. checkedGetDocument narrows to ResourceNotFoundException, since a missing document is the one failure it reports. readDocument and saveDocument keep their exceptions, because real I/O happens there.

The delegating connection has to match. Its overrides of the four store-read methods lose their throws clauses, or they would no longer compile against the narrower abstract signatures. Alongside this, they call delegatee() in place of getOrCreateDelegatee(). I need to check that delegatee() exists, returns the wrapped connection, and does not itself throw MDSIOException. Then I need to check what happens when no delegatee has been created yet, because lazy creation may have been the only source of the exception. Every other concrete store also has to drop or wrap its checked I/O failures in these methods. Tests should confirm that reads compile without handlers, that null still means missing, and that checkedGetDocument throws ResourceNotFoundException.